When a remote printer connection is re-established, the reported firmware version can differ from the reply that was actually checked. Also, if bringing the printer online fails, the freshly opened connection stays open and leaks. The version should come from the validated reply, and failures should leave no open connection.

In the reconnect loop of RemoteConnectionReestablisher, the code checks that `firmwareVersion` is non-null and non-blank. It then ignores that value and issues a second `SGD.GET(FW_VERSION_SGD_LOOKUP, connection)` to fill `fwVersion`. That second reply is never validated, so it could be empty or differ from the first, and it costs an extra round trip. I'll assign the already-checked `firmwareVersion` directly, which makes the check and the reported value agree.

The final `handler.printerOnline(...)` call builds a Link-OS printer from `newConnection`. If `ZebraPrinterFactory.getInstance` or `createLinkOsPrinter` throws `ConnectionException` or `ZebraPrinterLanguageUnknownException`, `newConnection` is left open. I'll catch those two exceptions, close the connection, and rethrow, the same handling the earlier failure path already uses. A `finally` block would be wrong because the connection has to stay open on success. The multichannel subclass has the same call and gets the same handling. Tests should check that the reported firmware version equals the checked reply, and that the new connection is closed when either exception is thrown.